The symptom-search test in DayJobsTest checks only that typing part of a name narrows the list. It never checks that the search box stays hidden until the search chip is tapped. It also never checks that the tapped chip's label stays readable against what it sits on. Either regression could ship unnoticed. The test should cover both, so the search flow in the symptoms editor keeps working visibly.

Right now the test opens the symptoms editor through DayDriver and taps the search chip with AppDriver.tap. It then types "acne" into symptom_search_text and expects the list to hold that symptom alone. Nothing pins the box's hidden state beforehand, so a layout that always shows the field would still pass. Nothing pins how the selected chip looks either. I'll assert that symptom_search_text is not shown before the tap. After the tap I'll find the chip by its R.string.search label and require that its current text colour differs from the colour it is drawn on. Comparing against a hard-coded colour would tie the test to the theme. A contrast-style check stays valid across palette changes.

To get "the colour it is drawn on" I need a helper that walks from the view up through its parents. It returns the first background that is a ColorDrawable with non-zero alpha, because transparent or non-colour backgrounds say nothing about what shows behind the label. The loop has no exit other than a match. If no ancestor has a solid colour, it would eventually cast a non-View parent and throw. That is acceptable in a test, though a theme-only backdrop would trip it. I need the Color and ColorDrawable imports.